The ride-capping banner handler hands its visible state to a flow data source through a method called `updateState`, both to remember a visible banner and to clear it with null after storing. That name suggests merging into existing state rather than replacing it. The API should read as plain assignment so callers aren't misled.

Today `RideCappingBannerStateHandler` has two branches. When it stores a banner, it builds a ride-capping model from the rider constraint, saves it through `rideCappingRepository`, and then passes null to `rideCappingBannerVisibleFlowDataSource.updateState`. When the state is a `RideCappingBannerStateVisible`, it passes that state to the same method. A "Skip" debug line is logged on every call either way. Both uses overwrite whatever the data source holds: null clears it and a visible state replaces it. So "update" is the wrong word, and I want the method renamed to `setState` so these call sites read as assignments.

I prefer a clean rename over keeping a deprecated `updateState` alias. This is probably internal code, and two names for one operation would keep the confusion alive. The rename has to reach the data source's declaration and any other callers, fakes or mocks, which still need a look. Behaviour in this handler does not change. Tests should check that `setState(null)` runs after the model is saved, that a visible state is passed through unchanged, and that the skip log still runs on every call.